The report view model for RalviRia takes a plain Logger as its fourth dependency, so it cannot merge the trauma, report and share data it exposes. It should receive the shared data-combining component in that slot so the report screen can assemble its state in one place.

Right now RalviRiaReportViewModel holds a traumaRepository, two RepositoryWrapper sources, four h0_2 state/flow fields, and a public final Logger field named logger, which the constructor also takes. What the screen needs from that fourth dependency is to combine the data the sources provide, not just to log. So the field and constructor parameter change type from logging.Logger to combiner.DataCombiner, and the import changes with them. I am keeping the field and parameter name logger. That keeps the edit small and leaves existing constructor calls readable, even though the name no longer describes the type well. Renaming it can come later.

Every place that builds this view model, probably a factory or DI module, has to pass a DataCombiner now. Any code that reads viewModel.logger and calls Logger methods on it also needs checking. A test should build the view model with a DataCombiner and confirm that the constructor stores it in logger next to the other dependencies.